In the toggle button's painting code, the two background colours are held in variables named color and color2. The names give no clue which shade is used when the button is selected and which is used on hover. That makes the code harder to read and to adjust. The paint logic should be clearer without changing how anything looks.

In ToggleButtonUI's paint routine I create two Color objects, (213, 230, 241) and (227, 239, 247), and put them in locals called color and color2. If the JToggleButton is selected, it fills its whole bounds with the first. Otherwise, if mouseIn is true, it fills with the second. The only way to learn which colour means what is to trace the branches. The existing Chinese comment about checking the selected state helps a little but not enough.

I am only renaming them: selectedColor and hoverColor, matching the branch each one paints. I could promote them to static constants or move them into UIManager defaults. That is a larger change, and other code may depend on this layout, which I would need to check first. The RGB values, the order of the branches and the fillRect calls all stay the same. So the selected state still wins over hover, and rendering is unchanged. No other code needs to change, since these are method locals. There is no behaviour to test beyond confirming that the selected and hover backgrounds still paint the same colours.